Two endpoint path constants in the API service interface have misleading names. The batch upload path is spelled "unload", and the demand-detail path is called "detail detail". Rename them so they say what they point to and read correctly for whoever maintains the networking layer.

In ApiService, POST_UNLOAD_FILE holds "/app/file/batch/upload". Both getUploadFile, which takes an array of parts, and getUpdatePic, which takes a single part, use it in their @POST annotations. "Unload" is a typo for "upload". GET_DETAIL_DETAIL holds "/app/demand/get" and is used by getDemandDetail. Its doubled word hides that it is the demand endpoint. I'm renaming them to POST_UPLOAD_FILE and GET_DEMAND_DETAIL, which match the paths and the method names. The string values stay exactly as they are, so no request changes.

These are compile-time constants in an interface. Every annotation that refers to them has to be updated: both upload methods and the demand detail method. I still need to search the project for any other reference to the old names, for example in interceptors or URL checks. The change is meant to affect only these names, so I'm adding no alias and no deprecated copy. A test only needs the project to compile and the three methods to still hit the same paths.